The camera compat tests pass image formats around as bare integers: 256 for JPEG and 35 for YUV. The same goes for the sample code, the dispatcher itself and the JPEG-format helper. Anyone reading a test has to already know which Android format each number means. A typo in one of them would still compile and could quietly test the wrong path. I want every place in these tests that names an image format to use the platform's named format constants, so the cases say what they cover. The behaviour under test must stay exactly the same.

Right now the capture test calls its capture helper with the literals 256 and 35, and the processImage test does the same. It builds W_2 images and O.b_2 packets with 35 for the YUV case and 256 for the JPEG case. The dispatcher branches on the same numbers: it checks format == 35 for the YUV path and format != 256 && format != 4101 for the JPEG path. The helper y5.b treats 256 and 4101 as JPEG or JPEG_R. So the tests and the code agree, but only because both use the same magic numbers. Nothing in the test file tells a reader that 35 is YUV_420_888 and 256 is JPEG.

The fix is simply to name them. I am already switching the dispatcher to ImageFormat.YUV_420_888 and ImageFormat.JPEG, and y5.b to ImageFormat.JPEG and ImageFormat.JPEG_R. The sample in the example file gets ImageFormat.JPEG as well. The test should read the same way as the code, so I replace each 256 with ImageFormat.JPEG and each 35 with ImageFormat.YUV_420_888. That means importing android.graphics.ImageFormat next to the existing graphics imports. I considered defining local constants in the test class, but that would just create a second vocabulary that could drift from the production code. The platform constants are the shared reference both sides should use.

One point needs care. These tests run on the JVM, and the JPEG case uses ImageIO and BufferedImage, so android.graphics.ImageFormat comes from whatever Android stub or shadow the project compiles against. ImageFormat.JPEG and YUV_420_888 are compile-time int constants, so javac inlines them, and their values must still be 256 and 35. The test would only change meaning if those values differed, and they do not. Other integers in these tests stay as they are, because they are not formats: the rotation degrees 90 and 270, the dispatcher type numbers 4 and 2, the EXIF orientations 6 and 1, and the plane strides. The tests never use JPEG_R, so that constant only matters in y5 and the dispatcher.

Other changes go with this one: the dispatcher gets PixelFormat.RGBA_8888 in place of the bare 1 for the image reader, R.string.not_set in place of a raw resource id, and Base64.DEFAULT in place of 0. None of these touch the test file. They follow the same idea of naming constants instead of writing literals.

The tests should still pin down the same behaviour as before. A JPEG capture with EXIF orientation 6 keeps 640x480, its crop and rotation 90. Orientation 1 turns the image to 480x640 with the crop moved to (240, 0, 480, 320) and rotation 0. A YUV capture keeps its crop and rotation 270 and has a null b. For processImage, YUV input rotated by 90 gives a 2x4 bitmap whose pixel (0, 0) is rgb(254, 0, 0). A JPEG input is also turned to 2x4. Since only the spelling of the format values changes, every one of these assertions should pass as before.